When the barrel cactus entity dies at a negative coordinate, its death procedure is handed a block position one block toward the origin instead of the block it actually died in. For example, at x = -3.7 it gets -3 rather than -4. The procedure should receive the block that actually contains the entity, matching how the other missile and cactus entities should behave.

In func_70645_a, after super.func_70645_a(source) returns, the barrel cactus turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That cast truncates toward zero. At positive coordinates this gives the containing block, but at negative ones it lands one block toward the origin: -3.7 becomes -3 and -0.5 becomes 0. So x, y and z, which go into the dependency map for the procedure, can name the wrong block. The fix is to floor each coordinate with Math.floor before casting. I am not switching to another rounding helper, because the same pattern is being applied across the sibling missile entities and keeping them consistent matters. The comment needs rewording too, while still noting that the procedure runs only after super returns.

Integer positions and positive values behave as before. A test should cover a death at x = -3.7 and expect -4, and also -0.5 → -1 and an exact integer such as -3.0 → -3. It should check y and z the same way.